Network calls throughout the app reach the shared Volley request queue through `android.support.v4.a.a_2.a()`. That class and method name are unclear and do not say what they return. Every call site should get the queue through a clearly named accessor, with each request still added to the same shared queue.

Right now PriceListActivity builds its `JsonObjectRequest` to `ApiUrls.serviceListUrl` and passes it to `android.support.v4.a.a_2.a().add(request)`. The same pattern shows up in login, lock, log, goods, customer, set and statistics code. MainActivity also stores `a_2.a()` in its `requestQueue` field. The call works, but nobody reading it can tell that it returns the app-wide `RequestQueue`. I don't want to change behaviour, only make the intent readable. So I'll route every call through `VolleyManager.getRequestQueue()` in `android.support.v4.volley`, import it explicitly, and leave the request construction and listeners as they are.

I'll replace all the call sites together rather than alias some, because a mix of old and new names would be worse than either. Files that import `a_2` directly, such as ConfirmUnbindListener and DeleteConfirmListener, swap that import for the new one. I still need to check whether `VolleyManager` exists with the same initialisation as `a_2`, since the queue is probably created lazily or at app start. A test should confirm `getRequestQueue()` returns one shared instance that isn't null before the first request.